When a company has no bank details on record, its detail screen should hide the bank name and bank account rows entirely, labels included, instead of showing empty rows. A test should reach the company detail screen from a room lease and confirm this.

The lease test already checks the room name, company name and company phone for "Bright Tech Co.". That fixture company probably has no bank details, which makes it a natural case for checking how the company detail screen handles missing fields. From the lease screen, clicking ll_company_detail should open CompanyDetailActivity. The check is that bankName and bankAccount are not shown. Testing isShown rather than empty text matters: it fails if a row stays visible with a blank value, but it still passes if a parent container is hidden while the label is left behind, so it does not cover the whole "labels and all" point.

Since no other code file changes, the detail activity probably already hides those rows, and this only pins that behaviour down. Still, I need to confirm that the fixture really lacks bank data. I'll reuse the existing Ui.click and Ui.launchNext helpers, and first assert the company name so a wrong screen fails clearly.